Buffs today carry only a lifetime type and a name, so there is no way to tell a buff that helps its actor from one that harms it. New skills (such as Parry, Vanish, Bait, Healing Shot, Crippling Shot and Morale Boost) need their own buff identifiers, and some effects need to cancel buffs by kind (for example, clearing only negative ones). Buffs must be able to declare whether they help, harm, or are neutral, while existing buffs keep working unchanged.

Right now Buff holds a BuffType (which only covers lifetime, ending in Temporary), a name, a duration and its effects. The built-in identifier enum ends at SporeBearerSticky. Nothing says whether a buff is good or bad for its actor, so any cleanse-style skill would have to hardcode lists of names. I add a classification with three values, Negative, Neutral and Positive. It defaults to Neutral, so every existing construction keeps its behaviour without edits. I also add an overloaded constructor that chains to the current one and then sets the classification, plus a getter. I prefer this to folding the kind into BuffType, because lifetime and helpfulness are independent axes, and mixing them would break every existing switch on BuffType.

The identifier enum gains entries for the new skills: Ambushed, Bait, CripplingShot, HealingShot, MoraleBoost, Parry, ReactionShot and Vanish. This means the old terminating semicolon becomes a comma. IntervalBuff needs a matching constructor that passes the classification through with BuffType.Temporary. Whoever cancels buffs by kind still needs a look; that logic probably lives in the skill code. A test should pin down that the old constructor yields Neutral, and that the new constructor keeps type, duration and name while storing the given classification.